The trail-drawing code in TimerOverlay is harder to read than it needs to be. The completed-segment start has an unclear name, there is a separate variable that only holds `len`, and the code contains a no-op division and a redundant cast. Please tidy it so it reads clearly, without changing how the timer trail is drawn.

When the trail animates, the code computes `p` as the remaining share of `len`. It stores the start of the completed segment in `start2`, using `len - (len - p)`, which the comment already notes equals `p`. It keeps `stop` only to hold `len`. It feeds `trailTime / 1.0f` to the interpolator and casts `len` to float when sizing the active segment. None of this changes a value, but `start2` gives no hint of its purpose, and the extra pieces make a reader stop to check them.

I rename `start2` to `completedStart` and pass `len` directly to `getSegment`. That removes `stop`. I also drop the `/ 1.0f` and the `(float)` cast. The cast cannot change the result, because `3000.0f / getDuration()` is already float, so the multiplication promotes either way. I leave the `len - (len - p)` expression and its comment as they are, to keep the change purely cosmetic. No other code needs to change. A test, if one exists, should only confirm that the segments passed to `getSegment` stay the same for a given remaining time and duration.